On a phone, the 订单管理 (order management) list has no test showing that a pull-down refresh works. When a sale is completed while the list is open, pulling the list down should reload it and show the new order. ORD-1 is covered for other hosts but not for the phone layout. A phone-qualified test is wanted that opens the order list, makes a sale through the register, performs a real pull-down gesture and confirms the new order appears. Without it, a broken refresh on phones could ship unnoticed.

The existing tests in OrderScreensTest drive real activities under Robolectric. They wait with settle and talk to the register through post calls such as barcode_in and settle_pc. ORD-2 already runs on a phone configuration. ORD-1, which is about the list picking up a sale made while it is open, has no phone-qualified case. So nothing checks that NewTabOrderActivity's pull-to-refresh actually reloads the adapter on the phone layout.

I want the test to go through the real gesture rather than calling a refresh method directly. That way it pins the behaviour a user sees, and it breaks if the refresh wrapper around R.id.recyclerview is removed or rewired. The test first waits until the adapter holds the one seeded order. Then it idles the main looper for 500 ms so any initial refresh or animation state clears, and only after that makes the sale.

I send MotionEvents through the decor view, built with MotionEvent.obtain and importing android.view.MotionEvent. There is a DOWN, then MOVE events at 300 and 600 pixels below it, then UP. All are positioned from the list's getLocationInWindow, offset 50 in and 20 down, so they land on the list and not the toolbar. The drag distance probably needs to be large enough to pass the refresh layout's trigger threshold, which is why it goes to 600. The test should then settle until the adapter has two items and assert exactly 2. That confirms one new sale was appended, with no duplication and no lost original.